The flight cabin list adapter no longer lines up with the package helper it depends on. It still calls the helper's old price and cabin-name accessors, but the helper's API has been reworked, so the adapter needs to use the helper's current entry points again. The same alignment is under way in other flight, order and POI screens. The package summary text, the package buttons and the cabin info line should keep working from the helper, so the list builds and shows prices and grade text.

Today the adapter asks FlightPackageHelper for a package's price in three places. The first is the "￥…name+" summary built over cartridgeList for selected packages. The second is the isFirst branch that appends a price plus packageShortName. The third is the button text "￥" + price + packageName. It also asks the helper for the cabin name when a row is neither isCombineAroundTrip nor isItinerary. All of these go through getPackagePrice and getSpaceName. The helper's API is being reworked alongside the other screens, which are also moving to renamed listeners and utilities such as onComfortClick, onPlaneTypeClick and StringUtil.cutString. So these old names are the mismatch I have to fix here.

My plan is to point each call at the helper's current methods. The price calls go to calcPackageTotalPrice and the cabin text goes to getGradeDiscountText. I could add thin wrappers in the adapter that keep the old names, but that would hide the helper's real API. The other call sites in the project are being updated directly, so I follow the same pattern. The branching stays as it is. The combined and itinerary rows still use combineGradeDisplayName, the trailing "+" trimming is unchanged, and the isFirst early return stays in place.

One point still needs a look. From its name, calcPackageTotalPrice probably returns a total and not a unit price. I need to confirm in the helper whether it multiplies by a count. If it does, the button text and summary could show different numbers than before. The non-first branch's comment about summing price times minimum count suggests the count matters. A test should pin down the exact strings: the selected-package summary, the button label for a package, and the spaceInfo text for a plain row versus a combined or itinerary row.